Several finder tests clear the seeded payment forms with a cascading truncate. That can also silently empty any other table linked to payment forms, including data the test has just inserted or relies on. Clearing should affect only payment forms, while new ones still get ids from 1.

Today the setup script runs TRUNCATE forma_de_pago RESTART IDENTITY CASCADE. CASCADE empties every table that has a foreign key to forma_de_pago, and RESTART IDENTITY resets the sequences of all those tables. In CustomerFindersTest this runs after clientes and routes have been inserted. Whether any of those tables is reached depends on the schema, which I still need to check. The danger is that rows vanish with no error. I want to remove only the seeded forms, so I use DELETE FROM forma_de_pago and then ALTER SEQUENCE forma_de_pago_id_seq RESTART. A plain DELETE fails loudly if something still references a form, which is better than a silent wipe. The sequence name is probably the default one for the id column, and I should confirm it.

The same setup appears in CashFindersTest, SalesFindersTest and CustomerFindersTest, so all three change together. The tests must still show that the restarted sequence gives the first inserted form id 1. CashFindersTest depends on this, because its caja_det rows use forma_de_pago_id 1. SalesFindersTest relies on its inserted order for the same reason.